In article search results, tapping like updates the like/praise display at once, before the vote request finishes. If that request fails, the stored like status is flipped back, but the item on screen keeps showing the new state. The list then disagrees with the real status. On failure, the displayed like state should return to what it was before the tap.

Right now the like handler calls likeFeed and then view?.updatePraiseStatus with the article, likeStatus, the NodeBo and the BaseViewHolder, so the view changes optimistically. In likeFeed, when voteFeed fails and the guard before it doesn't return, only reverseLikeStatus() runs. The comment admits it: only the like field is flipped. The view is never told, because likeFeed has no access to the bo and helper it would need to redraw that row.

I could pass bo and helper into likeFeed as parameters. Instead I'll keep them in presenter fields, praiseBo and praiseHelper, set next to the existing like field before likeFeed is called. Inside likeFeed I'll copy them into locals before starting the request, so the callback uses the values from the time of the request even if another tap overwrites the fields. On failure I'll call view?.updateLikeStatus with -likeStatus, which probably means the view method is renamed and needs checking in the view interface. This assumes the status values are opposites, such as 1 and -1. If 0 is ever sent, negating it reverts nothing, so that needs a look. A test should force voteFeed to fail and check that the view receives the reverted status for the same holder.